BlurHelper does not build. It calls helpers that do not resolve in this codebase: ViewHelper.setLayerType for toggling the layer type while setting alpha, TivoLogger.error for logging failures, and a BackgroundTask type for the asynchronous blur. The class must compile against the APIs the project actually provides, and its behaviour must stay the same. That means hardware-layer alpha setting, synchronous and background blurring with a weakly held callback, and screenshot capture that logs instead of crashing. Other parts of the app depend on it for blurred backgrounds, so the module cannot build until this is fixed.

Right now setAlphaSafely routes the layer-type switch through ViewHelper.setLayerType, passing 2 before setting alpha and 0 afterwards. blur() and getScreenshot() report errors through TivoLogger.error. The async path builds an anonymous BackgroundTask<Object, Void, Bitmap> that holds input and output bitmaps and reaches the callback through a WeakReference. None of ViewHelper, TivoLogger.error or BackgroundTask resolves against the dependencies the project compiles with. The fix is to point each call at something that does exist, not to rewrite the logic.

For the layer type I'm using androidx ViewCompat.setLayerType with the same arguments. 2 and 0 are the hardware and none constants, so the toggle behaves the same. I could call View.setLayerType directly, but ViewCompat is the accessor the support library offers and keeps the call shape unchanged. For logging, the sibling adapter is moving its TivoLogger.e call to TivoLogger.logErrorFormatted. I'll use that method here too so the logger is called one way everywhere. The messages are plain concatenated strings with no format specifiers, but it is worth checking that logErrorFormatted doesn't trip on stray percent signs in activity class names. The background task becomes android.os.AsyncTask with the same type parameters. The overridden method names inside the anonymous class have to match AsyncTask's signatures, so I need to check them against the doInBackground/onPostExecute contract. AsyncTask is deprecated, but moving to an executor would change the threading, and that is beyond a build fix.

The blur logic, the null-input early return, and the catches for NullPointerException and OutOfMemoryError in getScreenshot all stay as they are. A test should check that blur(null, level) returns null and logs, and that setAlphaSafely leaves the view with layer type none and the requested alpha. It should also check that the async blur delivers a bitmap to a live callback and drops the result once the callback has been collected.